Two problems on the add-expert list screen. Loading further pages shows each newly loaded expert twice. After collapsing the tree, earlier picks still count as selected even though their nodes are gone. Each expert should appear once, and collapsing should drop those tree picks.

On load-more, the code appends the page to this.data and then also calls expertListAdapter.addData with the same list. The adapter is probably backed by this.data, so each row ends up in it twice. An alternative is to skip this.data.addAll and let the adapter append. But this.data is the activity's own record, and other code likely reads it. So I keep the addAll and just call notifyDataSetChanged before loadMoreComplete. I still need to confirm the adapter really shares that list. A test should load a second page and check that the row count equals the sum of both pages.

When the tree is collapsed, list is cleared and isExpande is reset. Expanding again reloads the top level from the server. listSelect is left untouched, so it still holds nodes that no longer exist. I clear listSelect at the same point and reword the comment to match. A test should collapse after picking a node, expand again, and expect no selections.